A few local names in the daily-edition fragment say nothing about what they hold, which makes the code hard to follow. The array that holds the pieces of the formatted date has an unrelated name, and the parameter of the download click handler is called as if it were a portion, when it is really the list position of the tapped edition. Readers should be able to see what each one holds from its name. Behaviour must not change.

The date block formats calendarSearch with "EEEE dd MM yyyy" in es-MX, splits the result on spaces, capitalises the weekday token and joins the other three with slashes into textoFecha. The array holding those four tokens is named papasit, which says nothing about what it holds. In onClicDescarga the int parameter is named racion, but it is stored in posicionClic and used as an index into items, so it is a list position. Both names make the reader stop and puzzle, and neither explains the logic around it.

I am going with a plain local rename: dateParts for the token array and position for the parameter. I will not restructure the date formatting, because the nearby comment says convertToOld parses this exact shape back, so the output string has to stay character for character the same. The switch that maps the section name onto indices 0 to 6 stays as it is. The parameter is an ordinary Java int, so renaming it does not touch any caller. Still, I should check whether onClicDescarga is wired by name anywhere, for example from a layout or an adapter, before I trust that. The name there would be the method name, which I am not changing. The same kind of cleanup fits the Dinero fragment, where a handler alias with an unclear name just copies bannerHandler. There I can use the field directly.

No behaviour changes, so the existing checks are enough. A useful test pins textoFecha for a known date to the "Viernes 05/03/2021" shape. Another confirms that a tap at a given position still selects the matching edition's pdf and tipoDescarga.